The component-bound binding inflater accepts only a non-null container, even though the generated binding inflaters it wraps accept a nullable one. Callers with no parent view can't use it, for example when inflating a dialog or detached view. It should accept a null container, just as the underlying inflater does.

Right now ComponentBoundInflater takes a bindingInflater typed (LayoutInflater, ViewGroup?, Boolean, Any?) -> B. It captures the component and exposes itself as a three-argument function whose container is a non-null ViewGroup. bindingInflaterWithComponent returns that same non-null type. The doc comment even says the container is non-null, "unlike the underlying inflater". That restriction adds nothing, because invoke passes container straight through to a function that already tolerates null. So anyone with a null parent is blocked by the type alone. The fix is to widen both the implemented function type and invoke's container parameter to ViewGroup?, change the factory's return type to match, and drop the sentence in the doc.

Widening the parameter is source-compatible for current callers, since a non-null ViewGroup is still accepted. And code that stores the result as (LayoutInflater, ViewGroup, Boolean) -> B, or passes it where that exact type is expected, will keep compiling unchanged, since Kotlin function types are contravariant in their parameters. Those other places need no change. A test should check that inflating with a null container and attach false returns a binding built with the captured component.